The home screen in the Robolectric UI tests now lists more entries than fit on screen, so tests that tap "الإعدادات" directly can miss it. A new compatibility lookup and admin screen also needs tests that reach admin tools and type into fields far down long lists. Tests need a reliable way to scroll to an entry before tapping it. They also need one shared way to unlock admin tools through the settings version label.

The shared test helpers give flow-reading and polling utilities, but nothing for navigation. MainActivityTest clicks "الإعدادات" with onNodeWithText and assumes it is already composed. Once the home list grows (the compatibility types join it), that entry is probably off-screen in a lazy list and the click fails. The admin unlock is written inline, with the full Arabic version string repeated in each place. I'll add extension functions on ComposeTestRule so every test file can share them. scrollTo finds the node with a scroll action and calls performScrollToNode with hasText, so it fails clearly when the text is absent. open scrolls, then clicks. openAdminTools opens settings, scrolls to the version label and taps it 14 times. I keep the label as a constant so MainActivityTest can reuse it.

One catch: scrollTo uses onNode(hasScrollAction()). It assumes exactly one scrollable node, which holds on these screens as far as I can tell. MainActivityTest still taps the label 13 times and checks that admin tools are hidden, then taps once more. That pins the threshold while the new CompatibilityTest uses the shortcut.